Looking up the system wallpaper's id from DeviceUtils.getWallpaperAge cannot run inside a coroutine scope the caller supplies, on a dispatcher of our choosing, with the caller waiting up to a timeout. It should return the wallpaper id when the lookup finishes in time, and -1 when it does not, without leaving stray work outside the caller's scope.

Today AnimationStarter has a single start method. It ignores its Object argument, builds a fresh CoroutineScope from the given context, and calls async with EmptyCoroutineContext. A lookup started that way belongs to a scope nobody owns, so it cannot be tied to the CoroutineScope that getWallpaperAge now receives. I am adding a second overload that takes a context and a scope and calls async on that scope with the context as the launch context. That lets the WallpaperFetcher run in the caller's scope, probably on the IO dispatcher. As before, the defaults mask is ignored. I am keeping the old overload because other callers probably still use it, though that needs a look.

Waiting on the result needs a blocking entry point, so I am wrapping BuildersKt.runBlocking. From Java it declares InterruptedException, which I rethrow as a RuntimeException. The timeout and the -1 fallback live in the Job block, which uses withTimeoutOrNull, so the wrapper stays thin. The test should pin down that getWallpaperAge, given CoroutineScope(Dispatchers.Default) and a 5_000L timeout, returns the id set on the Robolectric WallpaperManager, and that it matches a direct getWallpaperId call.